When a policy response contains more than six entries in "BeneficiariosVida", the policy detail dialog crashes instead of loading. The JSON error handling does not catch this crash. Policies with many beneficiaries should load normally, with the first six beneficiaries shown as they are today.

The loop walks every element of `beneficiarios`, but `parentesco` has a fixed size of six. A seventh beneficiary makes the loop write past the end of the array and throw ArrayIndexOutOfBoundsException. The surrounding handler only catches JSONException, so the dialog dies. The display side probably has only six beneficiary slots, and that fixed six was carried over into the storage array. Storage and display are separate concerns, so the array should be sized from `beneficiarios.length()`.

Another option is to cap the loop at six. That is more invasive, and it would change what gets parsed for every other field in the loop. I'd rather size the array to the response and leave the six-slot display as it is. I still need to check that the code reading `parentesco` afterwards only indexes within bounds. It should cope with fewer than six entries and not assume exactly six.

Tests should cover zero, six and seven or more beneficiaries. Each case should load without crashing, and with seven or more only the first six should be displayed.